The Report members this parcel creator relies on have been renamed across the project: the description setter, the risk, threat-type and category fields, the detail-list setter and the code collection. The creator still uses the old names, so it no longer builds against Report. It must use the current API while reading parcels exactly as before.

Today createFromParcel builds a fresh Report and reads its data in a fixed order. First a string for the text, then three enum names resolved with valueOf, which throws IllegalArgumentException on an unknown name. Then a string list. Then an int flag, and when that flag is positive, a code array. The codes are collapsed into a set and replace the existing collection only if the set is non-empty. The other classes now call setDescription and setType and write source and option, so Report evidently exposes setDescription, source (a RiskLevel), option (a ThreatType), type (a ThreatCategory), addTags and flags. The field names do not match their types, which is unclear but is what Report now offers. I am mapping each old call to the matching new member and not reshaping the creator.

Read order, the valueOf behaviour, the positive-flag check and the non-empty guard must stay exactly as they are, or parcels from the writing side will misalign. addTags may append rather than replace. On a new Report that probably makes no difference, but I still need to check it. A round-trip test should confirm that every field lands in the right member. It should also confirm that an empty or absent code array leaves flags as constructed, and that a bad enum name still throws.